The dialog helper class is harder to read than it should be. Every dialog-building method names its builder with a stray numeric suffix even though there is only one builder per method. The phone-state request takes its context under an underscored name that differs from every other method in the class. The private helper that runs when the user confirms exit is named as if it cleared Glide's memory cache, but it clears the disk cache. I want these names to say what they hold and do, with no change in behaviour.

Right now the class builds four dialogs the same way: requestPhoneState, the exit confirmation, showClearCacheDialog and showConfirmDialog. Each one creates an AlertDialog.Builder called builder1, sets a message and maybe a title, attaches positive and negative handlers, creates the dialog and shows it. None of them ever makes a second builder, so the "1" tells the reader nothing and makes them wonder whether a builder2 is missing somewhere. I'll rename it to builder in all four places. It is purely local, so nothing outside each method is affected.

requestPhoneState takes context_ and copies it into the field with this.context = context_. Every other method in the class takes a plain context, and the underscore looks like a workaround for the clash with the field. I'll rename the parameter to context and keep the this. qualifier on the assignment so the field still gets set. One subtle point: after the rename, the later uses in that method read the parameter instead of the field. That covers the DeviceIdUploader constructor call, context.getString for the apply_permission text, and the AlertDialog.Builder constructor. Since the field is assigned from that same parameter on the line before, the value is identical. The field is still set before the uploader is built, so the comment about the uploader replacing any earlier one still holds. The lambdas call confirmDeviceId and dismissPermissionDialog, which probably read the field, and the field is still assigned, so they see the same object as before.

The helper called from exitApp's background thread is clearGlideMemory, but its only statement is Glide.get(context).clearDiskCache(). Glide has a separate memory clear, so the current name suggests the wrong operation. That could lead someone to add a redundant memory-cache call elsewhere, or to drop a real disk clear because they think it is already done. I'll rename it to clearGlideDiskCache and update its single caller inside the thread lambda. It is private static, so nothing outside the class can refer to it.

I considered whether this is the moment to change what the helper does. One option is to also clear memory, which would have to happen on the main thread. Another is to wait for the thread before finishing the activity. Both are behaviour changes. The existing comment explicitly says the thread is not awaited and the activity may finish first. Changing that deserves its own discussion, so here I only make the name honest. Likewise, I'm not touching the hard-coded Chinese strings in showClearCacheDialog and showConfirmDialog, even though the other dialogs use resource ids. Moving them is a separate localisation task.

Nothing else in the file needs to follow along. The builder names are local, the parameter name is invisible to callers, and the renamed helper is private. Public method signatures stay exactly as they are apart from the parameter name. Java callers don't see parameter names, so existing call sites compile unchanged.

As for tests, the whole point is that behaviour doesn't move. A useful check would confirm that requestPhoneState still stores the given context before the dialog appears. It would also confirm that each dialog still shows with the same message, title and button labels, and that confirming exit still triggers a Glide disk-cache clear and finishes the activity. I'd also compile and check that no leftover reference to builder1 or the old helper name remains.